The QR code payment dialog has two bugs. If the amount is null or empty, building the payment buttons' enabled state throws, so the dialog fails. A null or empty amount should just dim the payment buttons.

When the pay button is first set up with insufficient balance, it opens the wallet. If a later balance check finds enough funds, the button should go back to the caller's original pay action. Right now it keeps opening the wallet. Each balance result should only change what the button does for that result, without discarding the caller's listener.

The button-enabling check builds a BigDecimal from `amout` first. A null amount makes the constructor throw, and so does an empty string, since neither is a valid number. The fix is to test `TextUtils.isEmpty(amout)` before constructing the BigDecimal and let short-circuit evaluation send null or empty into the dimmed branch, which calls `setForbid(false, 0.2f, ...)`. A non-numeric amount still throws. I'll leave that as it is and say so in the comment, since handling it would need a decision about what a garbage amount means.

The pay button bug comes from the insufficient-balance branch. It calls `setPhonePayClickLsn` with the wallet opener, and that call overwrites the stored `lsn`. When the sufficient branch later calls `setPhonePayClickLsn(lsn)`, it re-installs the wallet opener instead of the caller's listener. I could snapshot the original listener in a separate field, but the simpler cause is that the temporary wallet listener goes through the storing setter at all. So the insufficient branch should set the button directly with `btnPay.setOnClickListener` and leave `lsn` untouched.

Going around the setter means I have to reproduce whatever else it does to the button. Setting the tag to `PayType.ypay.getCode()` looks like what it does. I still need to check that `setPhonePayClickLsn` does nothing more, such as enable state or visibility, that the wallet path depends on.

Tests should cover three things:
- A null amount and an empty amount both dim the buttons without throwing.
- A balance result of insufficient then sufficient leaves the button firing the caller's original listener.
- The button tag is correct in the insufficient state.